The video routes still draw the older screens. The recorder route shows a text "Back" button and a "Ready to record" idle state. The videos list and player are the older screens too. These routes should render the newer screens: a camera screen with a "Close" icon that asks for camera permission, and the newer video library and player. The recorder test then needs to expect that behaviour.

Today DestinationContent case 5 renders RecorderScreenKt.RecorderScreen. Its test expects a text "Back" button on the Form-check fallback, and a "Ready to record" label on both that fallback and a named route such as "Back Squat". I am moving cases 5, 12 and 13 to the screens in HealthUiUtils: CameraScreen, VideoLibraryScreen and VideoPlayerScreen. They keep the same NavCallbacks and RouteNavigator arguments, so navigation stays the same. CameraScreen closes with an icon described as "Close", not a text button. Under Robolectric no camera grant is probably given, so the screen shows "Camera permission is needed to record form videos." in place of an idle recorder.

The recorder test should check that Record from videos (NavCallbacks 11) shows "Form check" and the permission message. It should click the node whose description is "Close", then confirm the app lands back on "No videos yet". For the named route I only assert "Back Squat" and drop "Ready to record". The other tests follow the same pattern. The videos link tests click the "Back" description, not text. The player test checks for "Note" and the coach's comment and no longer checks for speed chips.